Tilled netherrack breaks back to a plain block almost every time something lands on it, even after a tiny fall or when a very small creature lands. Trampling should follow the usual farmland rules so crops aren't destroyed by trivial landings.

In `onFarmlandTrample`, two constants have the wrong value. The fall check compares a random float against `fallDistance - -1.5F`, which is really fallDistance plus 1.5. The random value from `method_43057` is probably in the range 0 to 1, so the check passes for any non-negative fall. The size check compares width × width × height against `-1.512F`, and that product can't be negative, so it always passes too. The result is that every living player, or mob when the game rule allows it, tramples the block. The fix is to use `fallDistance - 0.5F` and `> 0.512F`.

I'm keeping the short-circuit order as it is, so `FARMLAND_TRAMPLE` listeners still fire only after all other checks pass. The tilled netherrack block's fall handler also has to call this method and replace itself when it returns true. A test should check three things: a fall at or below 0.5 never tramples, a small entity never tramples, and the event isn't invoked in either case.